After the lock screen (and the settings screen) is destroyed, its call-state listener keeps running, so a later call ending can still restart MyService from a dead activity. A destroyed lock screen should stop reacting to phone call state changes entirely.

Today MainActivity builds a StateListener as a local in onCreate and registers it with TelephonyManager for LISTEN_CALL_STATE, but never unregisters it. Because the reference is local, onDestroy has nothing to pass back to listen(). The listener outlives the activity, and on CALL_STATE_IDLE it still starts MyService. SettingActivity follows the same pattern. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance before super.onDestroy(). That mirrors the existing registration instead of adding guards inside the listener that check whether the activity is finishing. SettingActivity needs the same field plus an onDestroy override.

The test should pin down the leak directly. It sets up and destroys a MainActivity, clears the started services, and drives the telephony shadow to CALL_STATE_IDLE. It then asserts that no service was started. Only after that does it run the existing ringing, off-hook and idle checks on a fresh lock, so the old behaviour stays covered.